The article list adapter still builds its cover-image request with the old image-load config builder and its bare setter names. Other screens use the shared image config builder with set-prefixed setters. The cover request should move to the shared config, keeping the same cache strategy, 16 radius, upload URL, target view and placeholder. That way image loading is configured one way across the app.

Right now ArticleListAdapter imports ImageLoadConfig and chains cacheStrategy(1), imageRadius(16), url(...), imageView(...) and placeholder(...) before passing the result to imageLoader.a. The project is consolidating onto ImageConfig, whose builder uses set-prefixed names. The other adapters and NeedWhatDetailActivity are moving the same way: cacheStrategy becomes setCacheStrategy, url becomes setUrl, imageView becomes setImageView, placeholder becomes setPlaceholder. The radius setter here maps to setRadius, which TopBannerAdapter already calls. I keep every value exactly as it is, including the uploadfile base plus getCoverImagePath(), so the rendered cover does not change. I only swap the import and the builder calls.

I leave the imageLoader.a call alone. Whether it should become loadImage, as TopBannerAdapter and CommentAdapter use, is a separate question I still need to check against the loader type. Any remaining ImageLoadConfig users elsewhere need updating before the old class can go. A test, or a quick manual check, should confirm that the config ImageConfig builds carries radius 16, cache strategy 1, the expected URL and the placeholder.